In both Google-map video playback screens, the flag that controls whether the activity's lifecycle calls reach the MapView has a misleading name. It is called "ready", but it is set as soon as the MapView has been created, long before the map itself is available. Readers can easily confuse it with the map-ready callback. The flag should be renamed so its meaning is clear, with no change in behaviour. This makes the lifecycle gating easier to maintain correctly.

Right now PlayVideoGoogleActivity keeps a boolean mapReady. initGMap sets it to true right after mapView.onCreate(savedInstanceState) and before getMapAsync is called. onResume, onPause, onSaveInstanceState and onDestroy only forward to mapView when the flag is set and mapView is not null. The comments next to it already say the gate waits for initGMap to create the MapView. They also say the first onResume has to get through even before the map is ready. So the flag really means "MapView created", and the name says something else. Someone reading it could well move the assignment into onMapReady. That would stop the first onResume and any early pause or destroy from reaching the MapView.

The fix is a pure rename to mapViewCreated. The assignment stays where it is, and every check keeps its current nested-if form. The field is private, so I don't expect other references, though I'll search the class to be sure. MStartPlayVideoGoogleActivity has the same flag with the same meaning. There it guards early returns, and in onDestroy the return comes after mPlayerView.release(). I rename it there too so both screens read alike, and I leave its control flow as it is.

Nothing in behaviour should change, so a test mainly needs to confirm what already happens. Before initGMap runs, and in the no-GPS path of the other activity, lifecycle calls must not touch mapView. Once initGMap has run, onResume must reach mapView even if onMapReady has not fired yet.